The background image in the HWS388WRF style screen is fetched through ImageLoader.load, but the call that hands the result to the BitmapTarget uses an unclear method name, J, rather than the usual target call. It needs to read and behave like the other fragments' background loads so the screen builds and shows the masked background.

In HWS388WRFStyleFragment, a Glide bitmap request is built with Glide.with(getMContext()).asBitmap(). ImageLoader.load then prefixes the stored path with Business.IMAGE_URL and chains .J(...) with an anonymous BitmapTarget<Bitmap>. Its onLoaded applies the transparency through BitmapUtils.applyTransparency and decodes img_bg_mask. J is an unclear name. The other style and device fragments pass their BitmapTarget to into(...) on the loaded request, so I'll make this call site match by using into. I'm leaving the onLoaded body and the URL building alone.

Other fragments are also changing their BitmapTarget overrides to take a typed Bitmap instead of Any. I still need to check that ImageLoader.load returns a type that has into and accepts this target. I also need to confirm that onLoaded(resource: Bitmap) still matches the callback BitmapTarget declares. A test should check that a successful load reaches onLoaded, and that both transparency and the mask are applied to the background.